The SDK reads its session token from a "token" entry in shared preferences, apart from the token the app may supply and apart from the onboarding session. The token should be the app's external token when one is set, otherwise the onboarding's session token, and the local-server test fixture must keep working.

Today `LocalDataSource.getToken()` returns whatever sits under the "token" key in shared preferences. So the `LocalServerSdk` fixture, in `repository()`, seeds that key with "session-1" before calling `PlainRepositoryGraph.repository`. `getToken()` is changing to prefer `IncodeWelcome.getInstance().getExternalToken()` and to fall back to the onboarding session token. After that, the seeded preference is never read, and every repository call in tests that use this rule would go out with a null token.

In the fixture I stop writing to preferences and set the onboarding session token to "session-1" instead. I do it after building the repository, so nothing in graph construction can probably overwrite it. This only works if no external token is set in these tests, because an external token takes priority. The sync handler test also seeds "token", so it needs the same cleanup. A test should pin that requests made through this repository carry "session-1".